Several places look up a workbook's per-type record (the header/footer text record with id 22, the style pool with id 14, and others) through different accessors. The sheet XML writer should fetch the header/footer record the same way as HeaderFooterComposer and the other writers, so that all of them resolve one shared record.

When a print record exists, the writer takes the header/footer text from the record's main document. It then builds a context by passing workbook.getParent().getRecord(22) to the content-type manager's getDocument and casting the result to WPDocument. It reads the attribute style manager from that context. The inline comment justifies id 22 by pointing to how HeaderFooterComposer reads it. HeaderFooterComposer, SpreadsheetXmlWriter and HtmlWorkbookImporter are all moving to createSheet(22). So this call and its comment have to follow, or the comment cites a call that no longer exists and the writer uses a different lookup path from the composer.

I am doing this as a direct call-site swap rather than adding a wrapper or keeping the old name, because the goal is one accessor everywhere. The cast, getRow(102) and the sheet-index logic stay as they are. I still need to check whether createSheet creates the record when it is missing, where getRecord might have returned null. A test should confirm that exported header/footer text and styles are unchanged. It should also confirm that the writer and HeaderFooterComposer get the same record-22 instance.